The pre-login customer-service screen has to fetch and cache OSS credentials, but the HistoricalMsg bean can't describe that request. It has no bucket, and the source id is text where the caller passes a number. The screen needs both so it can build the request and the cache key.

Today HistoricalMsg holds only deviceSn, endpoint and a String ossFromId. The login screen's loadOssCredentials calls setBucket, passes the integer 9 to setOssFromId, and later reads historicalMsg.bucket and ossFromId.toString(). None of that compiles against the current bean. I could keep ossFromId as a String and have the caller pass "9". But the caller already converts it to text for the token request and concatenates it into the preference key, so an int matches how it is used, and the key comes out the same. I'll also add a time field, probably for the expiry check in EUtils.isHistoryExpired. That method still needs a look.

Changing the getter's type affects every existing caller of getOssFromId and setOssFromId. Any other place that passes a String has to be found and converted. A test should check that the cache key deviceSn + endpoint + ossFromId still comes out as "online" + endpoint + "9".